When writing a configured image to the temp directory fails partway, for example because ImageIO.write throws, writeImage in MesSuiteWorkplaceConfiguration leaves the PNG file handle open. The stream must always be released, even on failure, so handles don't leak and the file isn't kept locked.

Right now writeImage declares the FileOutputStream inside the try, writes the icon with ImageIO.write, then flushes and closes. If getValue's cast, the write or the flush throws, the catch block only logs through LogHandler.fatal, and close is never reached. The method catches and logs every failure on purpose, so the other image still gets written. That means repeated failures quietly leak descriptors and can keep the file locked on Windows.

I'll move the stream variable outside the try, starting as null, and close it in a finally block guarded by a null check. The IOException from close gets swallowed there, because the real error has already been logged. I'm keeping the explicit close in the try since it does no harm. Closing twice is a no-op for FileOutputStream. Try-with-resources would be cleaner, but it depends on the language level the project targets, which I'd still need to check. If the constructor itself throws, fos stays null and the guard skips the close. A test should make ImageIO.write fail and confirm the stream gets closed while no exception reaches the caller.